The app cannot be driven end to end under Robolectric against a local stub server. Retrofit answers never reach the main thread there, so screens waiting on them stall. The secondary client also points at a SplashNew_two setting that no longer matches the configuration EOS loads.

Today ApiClient builds Retrofit with only a base URL and the Gson converter, so it relies on Retrofit's own platform detection to deliver callbacks on the main thread. On a device that works. Under Robolectric the detection probably fails, so callbacks run on a background thread. The test driver only advances the main looper, which means UI updates from those answers race or never land. I prefer setting an explicit callback executor that posts to a Handler on Looper.getMainLooper() over changing every call site. It matches device behaviour and is harmless in production.

getSecondaryClient reads SplashNew_two.secondaryBaseUrl. EOS fills websiteService, and since the fields have been renamed, secondaryBaseUrl probably no longer exists. I point the secondary client at websiteService. A test should check that a Retrofit callback runs on the main looper and that its result shows up on screen once the looper idles.